After leaving full screen on the monitor screen, tapping the video misbehaves. In the normal upright layout a tap can bring up the full-screen bottom bar, which does not belong there, and whatever does appear vanishes again on its own a few seconds later, as if the screen were still in full screen. The normal layout should ignore the full-screen bar entirely. A tap should hide the title and tool bar, the next tap should bring back exactly those views, and they should stay until the user taps again. The controls panel should also keep its size.

When the screen returns upright, the code calls `seekBarController.hide()` and `clear()`, then re-adds `bottomControlLayout`, `batteryLayout` and the other normal-layout views with no animations. `AnimationHelper.show()` sets every registered view to VISIBLE, so a tap-driven show brings back `bottomControlLayout` even though the upright layout keeps it GONE. The `clear()` call forgets the views but probably leaves `shown` as the preceding hide left it, so the first tap's direction is unclear. Auto-hide is also still on from full screen, so the normal title and bars slide away after `HIDE_DELAY_MS`.

My plan is to make the helper restore only what it took away. On hide it records which views were actually VISIBLE. On show, a view registered without an in animation comes back only if it is in that record, or if it was added while the controls were hidden. Views that have an in animation are the full-screen ones the helper slides in, so they always come back. `clear()` empties the record and counts the controls as shown, because an empty set of hidden views means nothing is hidden, and `removeView` drops the view from the record too. Special-casing `bottomControlLayout` in the activity would also work, but it would break again for the next view the screen keeps hidden. Auto-hide becomes a per-layout setting: off when the normal layout is rebuilt and on again when full screen registers its animated views.

The existing full-screen test should cover this. After going back upright, one tap must leave `bottomControlLayout` GONE. After waiting past the delay, a second tap must bring back `topTitleBar` and `ll_function` while `bottomControlLayout` stays GONE. After another wait they must still be visible, which shows auto-hide is off, and `monitor_controls_layout` must have the height it had before full screen.